The update dialog still builds its window through the old app.dialog DialogBuilder and falls back to the base class's createFallbackDialog when no root view exists. It should build dialogs the same way the other ActivityAwareDialog screens do, so dialog construction follows one shared pattern.

Right now UpdateDialog's dialog builder returns super.createFallbackDialog() when rootView is null. Otherwise it calls updateButtonLayout() and wraps rootView with new DialogBuilder(requireContext()).setCustomView(rootView).create(), then attaches UpdateDialogShowListener. The new FlexibleUpdateByGpDialogActivity.UpdateDialogFragment builds its dialog with ActivityAwareDialog.Builder, so I'll use that same builder here. I set builder.customView = rootView and call create(), and that lets me drop the DialogBuilder import. For the null-rootView case I'll call buildEmptyDialog() in place of the superclass fallback. I still need to confirm that it exists on ActivityAwareDialog and behaves like the old fallback.

Order matters here. updateButtonLayout() depends on buttonsLayout and updateList, and those are only set once rootView is built, so it has to stay after the null check. The show listener still has to be attached to whatever create() returns. A test should check three things. First, a null rootView yields the empty dialog without touching the button layout. Second, a built rootView ends up as the dialog's content. Third, UpdateDialogShowListener still fires when the dialog is shown.